The AboutFragment injection module does not compile. Its Dagger annotations are imported from an unresolvable `unnamed` package, and the subcomponent's factory interface uses a `Subcomponent.Builder2` annotation that Dagger does not define. Fragment injection for the About screen should build and work again.

Right now AboutFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. That package is not Dagger's, so none of those annotations resolve. The nested AboutFragmentSubcomponent also marks its `Builder` interface with `@Subcomponent.Builder2`, which is not a real Dagger annotation. I'll point the imports at the real locations: Binds, Module and Subcomponent in `dagger`, and ClassKey and IntoMap in `dagger.multibindings`.

`Builder` extends `AndroidInjector.Factory<AboutFragment>`, which has a single create-style method. So `@Subcomponent.Factory` is the right annotation, not `@Subcomponent.Builder`, which expects setter methods plus a build method. I'll keep the interface name `Builder` so the `@Binds @IntoMap` binding that probably refers to it stays the same. Many sibling modules have the same broken imports and annotation, so they all need the same fix. The real check is that the Dagger annotation processor generates the subcomponent and that AboutFragment can be injected.